The app's UI and system classes still rely on the old `app.util.CommonUtils` helper for empty-collection checks. They also still call `getIdentity()` on traffic entities such as stations, plans and course modes. Both APIs are being retired in favour of the shared `com.norsato.util.StringUtils` helper and the entities' `getKey()` accessor. The reminder task and its sibling screens need to move to these so the project builds against the updated libraries. Behaviour must stay the same: empty or absent lists are skipped, and ids are escaped as before.

`AwokeReminderTask` guards two blocks with `CommonUtils.isEmptyCollection`. One guard sits over `stationNames` before any stations are looked up, and the other sits over `awokes` before the broadcast in `onSuccess`. The task builds its reminder ids from `station.getIdentity().getEscapedId()`, and it sets the group from the plan's identity. The same patterns appear in the search activities, `Area`, `City`, `FavourLoadTask` and `TrafficRepository`. Because the utility and the accessor are being replaced across the codebase, this file has to follow, or it stops compiling.

I am switching to `StringUtils.isEmpty` on the collection fields and to `getKey().getEscapedId()`. I am not writing local `null || isEmpty()` checks, because every other caller uses the shared helper and this file should match. One thing I need to verify is that `StringUtils.isEmpty` has an overload that accepts a collection and treats null as empty. If it only takes a `CharSequence`, the call either fails to compile or resolves to something unexpected. The same check applies to every call site. I also expect `getKey()` to return the same type as `getIdentity()`, so that `getEscapedId()` produces identical strings. That matters because those ids look up existing `Awoke` records through `getAwoke(id)`, and the plan's id becomes the reminder group.

The edge cases are a null `stationNames` and a null or empty `awokes`. In both, the task should skip its work quietly, with no broadcast and no toast. A test should cover those cases. It should also check that the escaped id and group for a station and plan match the values the old accessor gave, so existing reminders still resolve.